AAA settings validation crashes with a null pointer when a service names a server group that no longer exists. It should report a clear validation error instead. Clearing the command-access server group also fails to mark the settings as modified, so the change may never be saved.

In validation, each service's server group is looked up with groups.findByName(groupName) and then used right away in the protocol checks. If the group was deleted or renamed, the lookup returns null and validation throws instead of reporting anything. I'll check for null and add an "Error" message with the key AAA-MISSING-SERVER-GROUP against SERVICE_NAMES[i]. Then I'll break, because none of the later checks make sense without a group. The related AaaConfig validation gets the same check and key, so both report the problem the same way.

In the command server group setter, the clearing branch nulls commandServerGroup and turns off enableCommandAccess. It then falls through to the shared bothEqual comparison, which runs against the already-cleared field. For a null name that comparison is equal, so setModified is never called, even when a group had been set. If the branch can also be reached with a non-null name, the fall-through probably stores that name again and undoes the clear. So I'll compare against the old value before clearing, call setModified only if it differs, and return early.

Tests should cover three cases. A missing group must produce the error, not an exception. Clearing a set group must mark the settings modified and leave the field null with access disabled. Clearing when nothing was set must not mark them modified.